The category screen and its cards and rows read colors and text styles from several places. Some calls go through `appColors()` and `appTypography()` helpers, and the pull-to-refresh indicator and row divider go through `LocalTFColors`. Other screens have the same mix: the storage category item, the network host item and the home tab row. This makes the look inconsistent and hard to retheme. Every composable should take its colors and typography from the one theme's composition locals, so a theme change reaches every screen the same way and nothing depends on the older style accessors.

Right now `CategoryCard` paints its background with `appColors().cardBackground`. Its name text uses `appColors().textPrimary` with `appTypography().subtitle`. Its count and size labels use `textSecondary` with `caption`. `CategoryRow` does the same for its name, count and size, and tints the arrow icon with `appColors().iconTint`. Inside `CategoryScreen`, the refresh indicator takes `LocalTFColors.current.refreshBackground` and `primary`, and `RowDivider` takes `LocalTFColors.current.divider`. So one file draws from two separate style sources, the `style.appColors`/`style.appTypography` helpers and the `LocalTFColors` local, even though `TFTheme` is already imported.

The fix is to read everything from `LocalColors` and `LocalTypography` in the theme package. The other option would be to move everything onto `LocalTFColors`, but sibling files are also moving to `LocalColors`/`LocalTypography`. The storage `CategoryItem`, the network host/field/radio composables and `HomeScreen` all make that switch, so going the same way keeps the project on one source. The cost is working out a mapping, because the names don't line up one to one. I use `font1` for primary text and `font2` for secondary text. Subtitles become `TextStyleHeadDisplay2` and captions become `TextStyleComment1`. The card background becomes `background`, and `primary` becomes `primary600`. `iconTint` and `divider` keep their names. These match the choices made in the sibling files, for example `font2` with `TextStyleComment1` for secondary text in the network item.

One mapping needs care. The card background and the refresh indicator background both end up on plain `background`. Before, they had their own tokens, `cardBackground` and `refreshBackground`. A card that matches the page background may lose its visual separation. I'll check it against the screen container. The storage `CategoryItem` makes the same choice, so at least the two stay consistent with each other. Whether `background` differs between the light and dark palettes needs a look in the theme definition.

Alongside this, I swap the imports: out go `LocalTFColors`, `style.appColors` and `style.appTypography`, in come `LocalColors` and `LocalTypography`. Once every screen has moved over, the old helper packages (`style`, `common`, `design`) and `LocalTFColors` may have no callers left. I'll search for remaining uses before deciding whether to delete them. I also need `TFTheme` to provide `LocalColors` and `LocalTypography`. Otherwise previews and tests would fall back to the locals' defaults or fail.

A test should render `CategoryCard` and `CategoryRow` inside `TFTheme` and check a few things. The name text should carry `font1` and the `TextStyleHeadDisplay2` style. Count and size should carry `font2` with `TextStyleComment1`. The arrow should be tinted with `iconTint`. Screenshot tests in light and dark mode would catch any token that maps to the wrong shade, especially the card and refresh backgrounds and the `primary600` refresh indicator color.